The callback router in the Moloco adapter casts its payloads to project-local types: a retry result, a retry request context, a stream session and sink, a context job and element, and a media downloader. The values it actually receives are Ktor retry-plugin and kotlinx.coroutines objects, so these casts do not line up with what the callbacks deliver. The retry branches should log the real retry count, and the stream branch should hand each file-and-progress source to the real channel. Everything else the router does should stay the same.

Right now `CallbackRouter` dispatches on an integer case and casts `payload`, `first` and `second` to whatever each branch expects. Cases 5 and 6 treat `ctx` as a `retry.RequestContext` and log "Retry attempt #${ctx.attempt} for ${ctx.request.url}". Case 6 also casts `second` to `client.RetryResult`. Case 7 casts `payload` to `stream.StreamSession`, wraps the `File` and a progress value typed as `stream.h_2` into a `g_2` source, and then calls `emit` on the session after casting it to `stream.StreamSink`. These local types are not the classes the callers pass in. The context is Ktor's `HttpRetryModifyRequestContext`, the retry result is an `HttpRequestBuilder`, and the session is a kotlinx.coroutines `ProducerScope`, which is also a `SendChannel`. So the casts point at the wrong classes, and `attempt` is not the property Ktor exposes.

I want to keep the router body readable and limit churn, so I'll point the existing names at the real types with import aliases. `RetryResult` becomes `HttpRequestBuilder`, `RequestContext` becomes `HttpRetryModifyRequestContext`, `StreamSession` becomes `ProducerScope`, `StreamSink` becomes `SendChannel`, `CoroutineElement` becomes `CoroutineContext.Element`, `ContextJob` becomes `Job`, and `f_2` becomes `MediaDownloader`. The other option is to rename every use across the file, which touches far more lines for no behavioural gain. Writing adapters around the local types would add a layer that only hides the mismatch. With aliases, the branches only change where the real API differs. Ktor names the counter `retryCount`, so both log lines read that instead. The progress parameter is typed as `StreamProgress` instead of the unclear `h_2`.

Case 7 needs the most care. `ProducerScope` and `SendChannel` are generic, so the casts become `StreamSession<*>` and `StreamSink<Any?>`, and the second one is unchecked. A channel has no `emit`. Its suspending `send` would need a coroutine, and this router probably runs as a plain callback, so I'll use `trySend`. That call does not suspend. If the channel is full or closed it returns a failed `ChannelResult`, and that result is dropped here. I'm noting this as a behavioural difference from a suspending send, and it is worth checking the channel's capacity at the producer.

The `job` and `flow` packages still supply `JobKey`, `JobTree`, `ParentHandle` and `CheckedCollector`. `JobKey` now exposes `Job.Key` directly, and `CheckedCollector` carries the collecting `CoroutineContext`, so they agree with the aliased `Job` and `Element`. The old `client`, `context`, `retry` and `stream` declarations probably have other users. Those still need a look before anything is deleted, and so does every place that builds `g_2` with the old progress type.

A test should drive case 5 and case 6 with a real `HttpRetryModifyRequestContext` and check that the logged message carries `retryCount` and the request URL. For case 7, it should pass a `ProducerScope` backed by a buffered channel and assert that exactly one `g_2` source holding the given file arrives. A second check should run case 7 against a closed channel and confirm the branch returns without throwing.